The resource-key test misses localized string keys used through menu helpers, through nested Basic constructors, and in calls that pass the default strings object first. Missing or misspelled keys at those sites go unreported. The test should check them too, so no string lookup silently fails at runtime.

ResourcesTest scans the sources under src/main/java with the KEY pattern. It picks out a quoted key only when it directly follows one of a few call forms: Strings.Get or Strings.get, getDefaultStrings().get, or a constructor whose name starts with Localized. Call sites written as new LocalizedSomething.Basic(...) are skipped, because the pattern expects the opening parenthesis right after the class name. So are calls to makeMenu, and calls whose first argument is Strings.getDefaultStrings() with the key second. Keys at those sites are never checked against the resource bundle.

I'll widen the alternation in place rather than add a second pattern, so the existing matching loop stays as it is. I'll allow an optional .Basic suffix, add makeMenu with a word boundary so longer names ending in makeMenu are not caught, and allow an optional leading Strings.getDefaultStrings() argument before the key. The key stays in group 2, so the code that reads it probably needs no change, though that is worth confirming. Widening the scan may turn up keys that are already missing, so those need fixing in the resources.